The getFeaturetteURL argument struct still refers to the Thrift struct descriptor, field descriptor and protocol types by opaque names in `com.evernote.l.a` (`j`, `b`, `f`). The other carousel and commerce argument structs are moving to the readable names under `com.evernote.thrift`. This class needs to follow them. Otherwise the codebase mixes two namings for the same types and may stop compiling once the old references are retired. Its wire behaviour must not change.

Right now `GetFeaturetteUrlArgs` builds its struct descriptor as a `com.evernote.l.a.j` and its three field descriptors as `com.evernote.l.a.b`. Those are authenticationToken (type 11, id 1), clientDefinition (type 12, id 2) and featuretteName (type 11, id 3). `write` takes a `com.evernote.l.a.f`. Sibling classes such as `GetMarketViewArgs`, `AddUserAddressArgs`, `CarouselTextStyle` and `AttributeClass` are being moved to `com.evernote.thrift.header.StringValue`, `com.evernote.thrift.protocol.TField` and `TProtocol`, so this file has to move with them. I keep the fully qualified style the file already uses and don't add imports. That keeps the edit to type names only, the same approach `GetMarketViewArgs` takes. The field names, wire type bytes and ids stay exactly as they are, because the comment says ids 1 to 3 must match the server.

Apart from the declared type of the local `struct`, the body of `write` stays untouched. It still skips null fields and calls `oprot.a(...)` with the field header and then the value. So I'm assuming the new `TProtocol` exposes the same `a` overloads for a `TField` and a String, and that still needs checking. The local `struct` copy in `write` only changes its declared type. Whatever happens further down with clientDefinition also relies on `ClientDefinition` and the protocol methods lining up. Callers that pass a protocol into `write` probably need their argument type updated too. A test should serialize an instance with all three fields set and again with some null. It should then check that the bytes and field headers are identical to before, and that null fields are absent from the output.